The floating record button's touch handling no longer lines up with how the floating root view exposes its behaviour. The touch listener still calls edge-snapping and trash helpers as if they lived on the view instance, and sibling listeners use outdated callback names. The build should compile again, with dragging, releasing, snapping to an edge and dropping near the trash area behaving as before.

Today the touch listener calls rootView.animateToEdge(v, dragParams, 200) when a touch ends without a drag and on an ordinary release. It calls rootView.moveIntoTrash in two places: when a move lands inside the bottom trash zone, and on release after snapToSide and onDragEnd, where it passes xF and yF. The root view probably no longer offers these as instance methods. The matching entry points sit on FloatingRootView itself and take the root view as their first argument, so I am pointing the calls at FloatingRootView.animateToEdge and FloatingRootView.moveOutOfTrash, passing rootView explicitly. I could add thin instance wrappers back onto the view, but that would leave two routes to the same logic. A single route keeps every listener in step.

The same cleanup runs through the other listeners. The start and position listeners switch from callback to mCallback. The X and Y drag listeners replace layoutListener and onLayoutParamsChanged with getMCallback() and onParamsChanged. This touch listener already uses mCallback, so nothing changes there. Tests should check three things. A release inside the trash zone still triggers onDragEnd and the trash helper with xF and yF. A normal release restarts the timer and animates to the edge over 200. The trash-height callback still fires when the trash is showing.